Each home-screen Robolectric test class carries its own copy of the helper that steps the main looper until a condition holds. The subscriptions test's copy gives up after fewer steps than the copies in the other home tests, and it reports only "condition not reached". Several classes also repeat the same lookup of the fragment the nav host shows. I want one shared way to wait and one to find the shown fragment. Every suite should then get the same wait budget and a timeout message that names what was awaited.

SubscriptionsTest has a private idleUntil. It loops 100 times, idling the main looper for 200 ms and sleeping 50 ms each time, then asserts with "condition not reached". HomeScreenTest, DrawerMenuTest and UserListScreenTest each define their own waitFor. Those loop 400 times with the same step and fail with "timed out waiting for" plus a label. They also each build the same NavHostFragment lookup on navHostFragmentHome, taking the last child fragment. Besides the duplication, the subscriptions suite stops waiting after a quarter of the time the others allow. That probably makes it the first to flake when the stub server's network calls finish slowly on their threads.

I'll move waitFor into the testing package next to StubApp, keeping the 400-step form, and add a shownFragment extension on HomeActivity. The three other suites import both and drop their copies and now-unused imports: Looper, NavHostFragment, fail, Duration, shadowOf, depending on the file. In SubscriptionsTest, idleUntil goes and each call site becomes waitFor with a label. For now the label is just "the screen" everywhere. The Duration import leaves that file.

I'm deliberately leaving SubscriptionsTest's own shown() alone. It picks the first resumed child fragment, not the last one, and switching it to shownFragment could change which screen the paywall and home checks see while a transition is in flight. That needs a separate look before merging the two.

For testing, the existing suites are the check. The paywall, story-tray and drawer-row waits should still pass under the longer budget. A condition that never holds should now fail with the labelled timeout message rather than the bare assertion.